The injection factories in the extraction module still implement the opaque `Uf` interface and take `Xr` providers from `app.ui`, unlike the rest of the SDK's factories. Those now use Dagger's `Factory` and `javax.inject.Provider`. IdParserFactory, which supplies a FieldLookup from an IdDataSource, should use the same standard types so it plugs into the same component graph.

Right now IdParserFactory implements `Uf<FieldLookup>`, keeps an `Xr<IdDataSource>` field, and takes `Xr` in both its constructor and its static `create`. The other factories in this sweep, such as ParserFactory, LevelConstraintFactory and CameraOptions, are moving from `Uf`/`Xr` to `dagger.internal.Factory` and `javax.inject.Provider`. Other factories are moving from `app.ui.Factory`/`Provider` to those same types. If this class stays on the unclear `Uf`/`Xr` pair, it cannot accept or be passed as the standard provider types. So I am changing its interface, the field type, the constructor, and the `create` signature together.

The body of `get()` should not need to change. It probably calls into `module` with `idDataSource.get()`, and that call behaves the same through `Provider`. I am keeping the `app.ui.nul` import because the class still appears to use it. Whatever wires this factory, probably the component builder, needs a look so it passes a `Provider<IdDataSource>`. A test should build the factory through `create` with a stub provider and check that `get()` returns the FieldLookup from the module.